The settings holder, which keeps the font size and auto-reload interval in the "set" record store, is a class named `k` with fields like `a_1` and `b_1` and overloaded methods all called `a`. Callers and tests cannot tell what each one does. It should get descriptive names so the settings code can be read and maintained, with behaviour unchanged.

Right now `k` holds the open store in `d_1`, the font size (0 small, 1 medium, 2 large) in `a_1`, and the reload seconds in `b_1`. `g` opens the store, `f` reads record 1, and `b(close)` writes it. Four methods share the name `a`: one takes the browser and applies the font, one takes a boolean and toggles the reload task, one takes a String and checks whether a store exists. A fourth method, `a(long)`, formats byte counts. Those overloads are the main reason the code is hard to follow. I'll rename the class to Settings and its members to fontSize, reloadSeconds, open, read, write, applyFont, setAutoReload, storeExists and formatSize.

This is a rename only. The record layout (a byte, then a short) and the return value of applyFont stay the same. Every caller has to move over: `at`, the startup code in WebClient, and the tests in MenuTest, PagesTest and StartTest. One comment in WebClient still says `k.a(browser)` and probably needs updating too. The existing tests should pass without any change to what they assert. That shows persistence, the defaults reset and font application still work.